The story scene still goes through the old listener services to reach the current user, save progress, change scenes, start its music and preload the minion assets. It also overrides onReload, while the ending and dialog scenes have moved to the shared hub services and the prepare re-entry hook. I want the story scene brought into line with them. It should greet the active user by name, play the Story music, play the minions' sound at step 2, and save the story-seen flag. Skipping or finishing should lead to SceneAskTutorial, and the story should replay from the start on re-entry.

Today SceneStory fills "%s" messages from listener.profiles.getCurrentUser(). finishStory marks the story as seen and saves with listener.profiles.saveProgress(), then moves on with listener.sceneManager.showScene. dispose2 calls listener.properties.open("Story"), which is an unclear way to start the scene's music. At step 2 it preloads the "storyMinions" asset group. Its re-entry logic sits in onReload, which calls dispose2 to rebuild the scene and replay the story. SceneEnding and SceneCidiNew now use hub.userManager, hub.musicController and hub.mainScene, and their comments name prepare as the re-entry hook. So this scene is probably the one left on the old path.

I'll move each call to its hub counterpart rather than keep a bridge to the old listener services. That keeps one source of truth for the active user and for saving. Step 2 changes meaning: instead of preloading assets it plays the "storyMinions" sound through hub.soundController while the player reads. The override of onReload becomes prepare, which still calls super before dispose2 so the story restarts from the beginning.

Edge cases: the cast of the active user to User in finishStory has to hold, and the name substitution must still apply only when the message contains "%s". A test should check several things. Message 301 shows the active user's name. Finishing or skipping sets storySeen, saves through the user manager and switches to SceneAskTutorial. Calling prepare replays the story from the start with the Story music.